The Thrasher, a water creature, never picks a player as a target, so it drifts past players and poses no threat. It should go after nearby players the way other hostile mobs in the mod do, so that encounters with it are actually dangerous.

ThrasherEntity extends WaterAnimal. Its goal setup, m_8099_, is not overridden in this class, so it relies on the parent's goal registration. Nothing in that setup selects a player as a target, which is why it ignores players. The companion Gushling change handles the same gap by adding targeting to its existing goal method. Here I'll override m_8099_, call super so nothing the parent sets up is lost, and register a NearestAttackableTargetGoal for Player at priority 1 in the target selector f_21346_. The two false flags turn off the line-of-sight check and the can-only-reach check, which probably suits an entity that moves through water.

Targeting alone won't make it attack. I still need to check whether anything in the goal selector, or any other attack logic, acts on the target. Unlike the Gushling, I'm not adding HurtByTargetGoal. A test should spawn a Thrasher near a survival player and check that its target becomes that player.